The base row table model is hard to build on. Subclasses that filter rows, track whether a cell was edited, offer an empty row or hide columns have to do it all themselves. Also, refilling a model with its own row list, or a view of it, leaves it empty instead of unchanged. Both should just work.

Today the row list in ABSPOTableModel is private and final, so a subclass cannot swap in a filtered list. There is also no shared place for an "edited" flag, an empty-row object, or a per-column show decision. I will make the list protected and non-final. I will add a protected edited flag with a getter, which is false by default, and a protected null-value object. I will add a column-visibility query that returns true for every column unless a subclass overrides it. I still need to check how getDataArray relates to the field. POSequenceTableModel probably captures getDataArray() once at construction, so a subclass that replaces the list later would leave such references stale.

populate clears dataArray and then adds the given list. If the caller passes the model's own list, or a subList or other view of it, the clear wipes out the source before the add. I will copy the argument into a fresh list first and then clear and add. An identity check against dataArray would miss views, so the copy is the better fix. Null still leaves the model empty, and fireTableDataChanged still runs. Tests should check that populate(getDataArray()) keeps the rows, that populate(null) empties the model, and that the new defaults are all columns shown, not edited, and no null value.